The FragmentScoreboardBinding inflate methods cast the result of ViewDataBinding.inflateInternal back to FragmentScoreboardBinding. The call is already typed through its explicit type argument, so the cast does nothing and clutters the code. It also draws redundant-cast warnings. These casts should go, matching the other binding classes being cleaned the same way, with no change in behaviour.

In FragmentScoreboardBinding, two inflate overloads return the result of ViewDataBinding.<FragmentScoreboardBinding>inflateInternal(...) wrapped in a cast to the same type. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing at compile time or at runtime. Keeping it only invites redundant-cast warnings and makes readers wonder whether some unchecked conversion is involved. Dropping the cast and leaving the type argument keeps the return type exact. The arguments stay the same, including R.layout.fragment_scoreboard, root, attachToRoot and bindingComponent, or null and false, so inflation behaviour does not change.

The same cleanup applies to FragmentTeamScorecardBinding, FragmentQuizLeaderboardBinding and PredictorJoinMoreDialogBinding. In PredictorJoinMoreDialogBinding, the comment that mentions "the cast" needs rewording so it refers to the binding type. A compile check is the real test here. An existing inflate test, if there is one, should still return a non-null binding of the expected class.